The profile-loaded callback for the My Page fragment is built on the app's own ApiCallbacks.ResultCallback interface, while the request code is moving to Volley listeners. It needs to plug straight into Volley as a success listener, with unchanged behaviour, so the custom callback layer can be retired.

Right now MyPageProfileCallback implements ApiCallbacks.ResultCallback and does its work in onResult(Object). It casts the result to MyProfile and stores it on the fragment before the refresh and before the coin, nice-count and purchase-status requests start. That ordering matters because the purchase status callback reads fragment.profile. The wrapper interface adds nothing over Volley's Response.Listener, and the same swap is happening across the other success callbacks. I switch this class to Response.Listener and rename onResult to onResponse, and I leave the body exactly as it is.

I'm keeping the raw, untyped Listener so the Object cast stays the same as in the sibling callbacks. I still need to check that every place that builds requests with this callback passes it as a Volley listener. A test should confirm that onResponse sets fragment.profile before any of the follow-up requests are issued.